In the general center dialog, tapping through the reminder sounds (the type 33 list) starts a new player for every tap without stopping the previous one, so previews overlap and players are never released. Separately, when some options are hidden, the checkmark lands on the wrong row. Previews should play one at a time and clean up after themselves, and the checkmark should mark the selected row.

In case 33 the item click stores the position in RemindActivity.remindvoice, creates a local mediaPlayer2 with MediaPlayer.create and starts it. Nothing keeps a reference, so a second tap plays over the first and neither player is ever released. I want a single previewPlayer field on the dialog. On each tap it releases any existing preview before creating the next one. A completion listener releases the finished player and clears the field only if it still refers to that player, so a later preview is not dropped. The null cases stay as the existing comment describes: row 0, positions past 16, and a failed create all leave no player, and the field is then null. Whether dismissing the dialog should also release a preview that is still playing is worth a look.

In the list building, rows are skipped for some type and index pairs (for example type 7 with i == 0), but the visibility check compares position with the namestr index i. Once a row has been skipped, that index no longer matches the row's place in the list. For types other than 7 I compare position with mList.size(), which is the index the row is about to take. Type 7 keeps i, because its stored position is probably a namestr index, though that still needs checking. A test should select a row after a hidden one and confirm the checkmark is on that row, and should confirm that tapping sounds quickly leaves at most one preview playing.